Inside anonymous inner classes, the adapters, fragments and activities qualify calls to their own members as ShoutsAdapter.this.remove, EventsFragment.this.updateEvents and so on, where a plain name would do. This clutters the code and makes it harder to read. The wanted outcome is that these calls use the unqualified member names, with no change in behaviour.

In ShoutsAdapter, three spots inside anonymous classes spell out the outer instance. The pending-removal Runnable calls ShoutsAdapter.this.remove on ShoutsAdapter.this.mList.indexOf(item). The image callback calls ShoutsAdapter.this.notifyDataSetChanged after setShoutUserImage. The like callback calls it again when mShout != liked. Java resolves these unqualified names to the enclosing instance already, so the qualifier only adds noise. The same pattern shows up in MessagesAdapter, EventsFragment, EventActivity, MyEventsAdapter and FriendGroupsActivity, so I am cleaning all of them together.

The one risk is shadowing. If an anonymous class is a Runnable or a FutureCallback and declares or inherits a member with the same name, dropping the qualifier would bind the call to that member instead. Runnable and FutureCallback probably have no remove, mList or notifyDataSetChanged, but I still need to check each inner type's members before I drop the qualifier. Inside the Runnable, the index must still be looked up at run time. There is no new behaviour to test. The existing tests and a clean compile should confirm that removal and refresh still work.